The older dial and wallpaper screens, and the dialogs that go with them (time above or below, what to show above and below the time), need somewhere to remember their choices. The shared preferences class currently stores the device width and height but cannot read them back, and it keeps nothing about the pushed dial picture, the time's colour and position, the content above and below the time, or whether the watch uses its default background. Those screens should remember the user's last picture and settings across launches, with sensible defaults when nothing has been saved yet.

The class currently wraps a SharedPreferences instance in small typed accessors, each with its own key. Near the end it has a setter for "DeviceHeight" and nothing that reads it back. The wallpaper and dial screens are being brought in along with VwDialogTime, VwDialogTimePush and VwDialogDial, and they need to persist and restore their state. Without accessors here they would each have to read raw keys, which spreads key names around. So I am keeping the existing pattern: one getter and setter per key, writing with apply().

The defaults matter more than the plumbing. VwDialogTimePush treats 0 as above and 1 as below, so TimePosition defaults to 0. VwDialogTime numbers its choices 0 for nothing, 1 for date, 2 for sleep, 3 for heart rate and 4 for steps. I default TimeContentTop to 0 and TimeContentBottom to 1, so a new install shows the date under the time. ContentColor defaults to Color.WHITE. DialDefault and DialDefaultBg default to true, and WallperDefault to 0. DeviceWidth and DeviceHeight default to 0, so callers probably need to guard before dividing or scaling by them. For the pushed picture I store a path, not image bytes. One getter returns the string. The other decodes it with BitmapFactory.decodeFile and returns null when no path is saved. decodeFile also returns null if the file has since disappeared, so callers must handle null either way. The getter's name says "path" but it returns a Bitmap. That is unclear, but the screens probably call it by that name.

Some keys are write-only for now: DialBgImage and DialDefaultBackGround. I still need to check where "DialImagePath" is written, since this class has no setter for it. Tests should check each default on an empty preferences file, round-trip each setter through its getter, and confirm the Bitmap getter returns null for a missing key and for a path to a missing file.